The document base class in the undo package is called `Document2`. The numeral suggests a leftover or temporary second version, and it makes call sites read awkwardly. It should carry a plain name, and every user of it should keep compiling and keep behaving exactly as it does now.

Today `DialogManager.handleEvent` ignores anything that is not an `ApplicationEvent`. When the event's state equals `Document2.LifecycleState.CLOSED`, it calls `closeOwnedWindows()`. The class itself is fine. It only depends on the nested enum through the class name that is being retired. The class is used widely: `ApplicationEvent`, `ModifiedChangeEvent`, `DocumentFileEvent` and the generic bound on `DocumentComponent` all name it. So do listeners like `MainWindow`, `ActionManager`, `AutocompleteService` and `PersonEntryManager`, and one file imports `Document2.LifecycleState` directly.

I'm doing a plain rename to `Document` rather than adding an alias or a subclass. A second name would keep the confusion around. No `Document` class already exists in that package, so nothing collides. Beyond moving the source file, every import, reference and comment has to be updated, including the comment in `DocumentComponent` about `register` replaying state, and any files not yet updated still need a look. No behaviour changes. The existing tests should still show that a CLOSED lifecycle event hides the owned dialogs and that other states leave them alone.